Several Robolectric test classes each carry their own private copies of the same view-lookup helpers: finding a shown TextView by its text, reading a TextView's text by id, and finding the list row that holds a view. HistoryJobsTest also carries its own way of faking an unreachable backend. These copies drift apart and clutter the tests. The tests should share one version of each.

SpecialDealsTest and LocalStoresTest each define the same private static helpers. One is `text(View, String)`, which walks visible views for a TextView whose text matches exactly. Another is `text(MainActivity, String)`, which applies that walk to the shown fragment's view. The third is `row(View)`, which climbs parents until the parent is a RecyclerView. BookServiceTest and AccountJobsTest each have a `text(MainActivity, int)` by id. HistoryJobsTest has its own `showsText`/`findShown` pair that checks `isShown()`, plus a `cutOff` proxy selector. I'm moving the first two groups into AppTest as protected statics, next to `shown` and `waitFor`, so every subclass uses one copy; HistoryJobsTest's pair and `cutOff` give way to that `text` and a new `offline` helper.

The two `text` overloads on MainActivity differ only in the second argument, String or int, so they can coexist. In SpecialDealsTest, once the local helpers are gone, the ViewGroup and RecyclerView imports become unused and should go. HistoryJobsTest should switch to `text(a, offline) != null`. I also need to check that each subclass's calls to `row` still match, and that the hunt for "offline" text behaves the same as before.